The back-button test in StartTest calls onBackPressed directly on the activity. It skips the key-event path a real user goes through, and it does not settle pending work afterwards. The Launcher script's "back" command does the real key dispatch inline. Tests should simulate a back press the way the device delivers it, in one shared way. Duplicated ad-hoc shadow helpers should go.

Today backFinishesTheApp calls app.onBackPressed() and then asserts app.isFinishing(). That bypasses dispatchKeyEvent, so any key handling the activity does before onBackPressed goes untested. Meanwhile Launcher's "back" branch already dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and then calls settle(). That is the more faithful simulation, but only that one caller has it. I'll move this sequence into AppDriver as a protected pressBack() next to click(), which also ends with settle(). StartTest and Launcher can then both use it, and Launcher can drop its KeyEvent import. I'm not writing a Robolectric-specific back helper because dispatching real key events matches device behaviour more closely.

StartTest also has a private shadowOfApp() wrapper that only calls Shadows.shadowOf(app). I'll replace it with a static import of shadowOf and drop the unused RuntimeEnvironment import. The test should still pin down that after a full down/up back press and settle, the activity reports isFinishing().